In the tutorial, the pause-time goal message quotes the top tier's score, while the intro's last page quotes the first tier's score. Players are told two different targets for the same level. The goal message should quote the first tier, so both texts agree.

When the tutorial scene shows, onShow builds the pause panel's text from two Strings entries keyed by Level.liftoffIndex. It puts session.extras[2] between them. The existing comment says that value is tierThresholds[2], the top tier, and that the intro's last page quotes tierThresholds[0]. So the two messages name different scores. I take the intro's wording as correct, since the goal should match what the player was first told. The fix is to splice session.extras[0] into the text and to rewrite the comment so it says both texts use the first tier.

I will leave the Strings lookups and the panel's position as they are. I am assuming session.extras[0] really holds tierThresholds[0]. I still need to check where extras is filled before relying on that. A test should confirm that the goal text contains the first-tier value, the same number as the intro's last page.